In VDialog, the code that starts the spring animation and the code that forwards touches to the touch-light layout still call members with opaque one-letter names like `e`, `d` and `a`, and generic names like `springTo` and `setThreshold`. This makes the dialog hard to read and maintain. These calls should use descriptive names that say what each member does, and the animation and touch-light behaviour must stay the same.

Today VDialog starts a spring on `valueHolder` through `DynamicAnimation2` with `springTo(null, to, 0.6F, 0.35F)` and `setThreshold(null, 0.001F)`. When it dispatches a touch, it reads `miroZoLayout.e` as the location buffer and checks `miroZoLayout.d` for null. It then calls `d.a(copy)` on a copy of the event shifted by the layout's window location. Those names say nothing, and the supporting classes are probably being renamed, so these call sites have to follow. In the dispatch I use `location`, `miroZoDelegate` and `onTouchEvent`. For the animation I use `setSpring` and `setMinVisibleChange`, which say more exactly what the threshold controls. The arguments, the null guard, the offset by `-location[0]`/`-location[1]` and the recycle of the copy all stay as they are.

VBottomSheetDialog needs the same treatment for `locationBuffer`, `miroZoHelper` and `updateBackground`. The behavior members there need renaming too, and that is a slightly wider job than renaming. It includes computing the half-expanded height from `parentHeight - halfExpandedOffset` and guarding `setState` against `-1`, so those spots need a careful look. Beyond compiling, a test should check that the dialog's spring still settles at `to`. It should also check that the touch delegate gets coordinates relative to the layout while the original event passes through unchanged.